In the variation list, the "Learn more" link is supposed to appear only on items of type "conditions". When rows are scrolled and reused, though, it can also show up on other variation types, which misleads users. Non-condition items should never show it.

In the bind method of VariationMainAdapter, when item.type equals "conditions" (case-insensitive), the code calls tvLearnMore.show() and sets up a grid layout. Every other type only gets setLinearLayout, and nothing touches tvLearnMore. RecyclerView reuses view holders, so a holder that once bound a conditions item keeps its visible "Learn more" when it is later bound to a different type. That stale state is the bug.

The fix is to set the view's visibility on both branches. In the else branch I will set tvLearnMore.visibility to View.GONE, which needs an android.view.View import, before calling setLinearLayout. There is probably a hide() counterpart to the show() extension somewhere in the project, but I would have to check whether it uses GONE or INVISIBLE. Setting GONE directly makes sure no space is left for the link. A test should bind one holder to a conditions item and then to a non-conditions item, and check that tvLearnMore ends up GONE.